The suspendable sync task refers to several helpers by names that hide what they do. The input method manager wrapper, the cursor rectangle, the work that runs when a custom program is deleted, the recomposition block, the gesture job and the drag-axis helpers all have vague or misleading names. "Update" for a deletion is the clearest case. Anyone tracing a bug through this state machine has to open each helper to learn its role. I want these references to carry names that state their purpose, with no change to behaviour, so the code reads correctly at a glance.

This class is one large state machine. Each branch pulls its state back out of loosely typed fields such as receiver, contextHolder, deviceId, deviceName and session, casts them, and passes them to a helper. Because the fields are untyped, the helper names are the only hint about what a branch does, and several of those names point the wrong way. The input branch builds its manager wrapper from a type called ResultHandler. The cursor branch returns a generic Bounds. The program branch builds a ProgramUpdate, although those writes drop the stored titles of the deleted program's drills and store the program order without it. That is a removal, so I am giving that logic its own class named for what it does.

The cause is naming, not logic, so I change names only. I could have added comments at each call site, but the comments would drift away from the types. A reader of the helpers' own files would still see the vague names. Renaming the types fixes every call site at once and keeps the meaning next to the code. I rename ResultHandler to InputMethodManagerRef, Bounds to CursorRect, ScopedBlock to RecomposeBlock and GestureBlock to GestureJob. On the scroller, toFloat becomes mainAxisFloat and orient becomes reverseOffsetIfNeeded, which says that the delta is flipped only when reversal applies. For the selection end I call the end accessor on androidx.compose.ui.text.TextRange, fully qualified, instead of a local RangeMath helper.

Control flow must stay exactly as it is. In the cursor branch the rect still comes from layout.cursorRect(offset) when offset is below the text length. It comes from layout.cursorRect(offset - 1) when offset is not zero. For empty text it is still a one-unit-wide rect whose last value comes from the lower 32 bits of the packed size. Only the declared type and the constructor name change, so all three paths need to produce the same values. In the recompose branch, job and handle still go into receiver and contextHolder before suspending. The resume path reads them from there, and I am not touching that ordering.

Both drag branches, the immediate one and the one after merging a pending event, compute the amount with the same helper pair. I rename them together so the two paths cannot split into one using the old orientation helper and one using the new. The record, orient, project and toOffset chain on controller.scroller keeps its names, because those already read clearly.

The renames reach past this file. The declarations of InputMethodManagerRef, CursorRect, RecomposeBlock, GestureJob and the scroller helpers must change with it, and every other caller of the old names needs a look. The program-removal class should make the same writes as the repository's deleteProgram, logging links and then program order from the string lists. Whatever ProgramUpdate covered still needs a look, so that nothing else depended on it. I also need to confirm that the TextRange end accessor returns the same value that RangeMath.end did for the packed selection.

Tests should pin behaviour, not names. For the cursor branch, I want cases at an offset inside the text, at an offset equal to the text length, and on empty text. The empty case should check the one-unit width and the height taken from the packed size. For program deletion, a test should check that the drill-title links for that program id and the reduced order are both written, in that order. For drag, I want a reversed and a non-reversed scroller, with one test that sees the final-event flag end the drag.